The test classes' doc comments and inline comments cite tracker bookkeeping: "Jobs 40-45", "Issue 62 item 1 (dashboard job 9)" and similar. Readers without that list can't follow them, and the numbers go stale. Each comment should say in plain words what the test covers.

In HolidayCalendarTest, the class Javadoc opens with "Jobs 40-45:". The notification test's comment starts "Issue 62 item 1 (dashboard job 9):". The rest of each comment already describes the behaviour: the holiday calendar, its filter, the admin's holidays and week-offs, and the day's reminder, and the holiday notice listed newest first under the dashboard's Notification. So I only need to drop the reference prefix and keep the description, capitalising its first word. I'm not rewording or renumbering because the numbers mean nothing outside the tracker, so any replacement would be just as opaque.

The same prefixes appear in sibling tests: TimetableTest, LessonPlannerTest, InstituteProfileTest, UserProfileTest, HomeworkCallTest and AnnouncementFeedTest. I'll clean them together so no "Job N" references are left. Where a comment leans on the number, as in "Job 53's cards" or "Job 53's picture", I'll name the thing instead: the profile's cards, the profile picture. These are comment-only edits, so no test behaviour changes and there's nothing new to test.